When a broker profile response has a malformed body, the screen clears its loading state but shows nothing at all, and the user has no idea the load failed. Parse failures should appear like the other errors: an empty-state title plus a retry snackbar, so the user can try again.

Today the response listener sets activity.isLoading to false before it parses anything. That leaves the screen ready for another load, but the catch for JSONException does nothing. The comment at the top even says so: the exception is swallowed. So a bad payload leaves an empty list with no feedback. The non-success branch already calls AppUtils.showRetrySnackbar with the recycler view, a message and the activity. I want to reuse that same path and not invent a separate error UI. That keeps retry behaviour the same across failure kinds.

In the catch I take activity.binding again and keep the same uninitialized-property check used at the top of the method. I make emptyLayout.emptyTitle visible and show the snackbar on profileList. The exception message can be null, so I fall back to an empty string, because showRetrySnackbar probably expects a non-null String. The top comment needs updating so it no longer says the error is swallowed. A test should feed an unparsable body and check three things: isLoading is false, the empty title is visible, and a retry snackbar appears.